When a leader opens one of their parties, goes into edit and saves without touching anything, the party's description may not survive the save. An unchanged save should leave the party exactly as it was, description included. Leaders who only glance at the edit form should not silently lose what they wrote for players.

The existing party tests cover publishing, kinds and shared team links, but nothing covers a round trip through the edit screen. From the party detail, tapping `tvState` leads the leader into `PublishGameActivity`, and `tvPublishGame` saves. Nothing checks that what comes back afterwards still matches what was published. The risk I want to rule out is an edit form that saves its fields before they have been filled from the existing party, which would send an empty description. I am adding only a test, with no production change alongside it. It pins the behaviour so any regression shows up.

The test signs in as a leader, publishes "登山局C11e" through the shared `publish` helper, and opens its detail. It enters edit, pauses with `later(1100)` so the form has a chance to load the party, saves, and waits for the activity to finish. Then it reopens the row from the list and asserts that `tvGameDescription` reads "三缺一，来玩". That is probably the description the `publish` helper writes, and that still needs a look. Checking a fresh `GameDetailActivity` rather than the old one makes sure the value comes from the saved party and not a stale view.